The 30-day step summary from getDay30Step over-counts. When the loop stops early, the calorie, mileage and step totals already include the row that caused the stop, so the summary holds one day's worth more than it should. The totals should cover only the rows read before that stopping row, so the figures match the days actually reported.

In getDay30Step, each StepTotalModel row is added to step30's calorie, mileage and step totals right after its stepDay is read, near the top of the loop body. Only after that does the body merge repeated stepDay values into stepModels_n, and somewhere in that later part the loop can stop. So the row that ends the loop has already been summed, even though it is past what the caller asked for. The doc comment already admits the sums go beyond the counted days, but taking in the stopping row as well is a plain off-by-one. I am not changing the date filtering or the rule that rows are read only up to days.get(0).

The smallest fix is to move the three additions to the end of the loop body, after the dedup and stop logic. The stopping row then leaves before it is summed, and every other row is counted exactly as before. That includes rows with a repeated stepDay, which overwrite the kept entry but still add to the totals, and rows with stepNum 0, which never go into stepModels_n but are still summed. I don't want to rework the totals to be built from stepModels_n, because that would change those two cases as well. The doc comment changes to name the stopping row, and the inline comment about repeated days should now say the totals come "below". A test should use more stored days than requested and check that the totals equal the sum of the rows before the stopping row. It should also check that duplicate and zero-step rows are still counted.